The download runnable still takes the catalog's older product and dictionary-base types. The surrounding download and switching code now passes products and bases under the catalog's newer types, so it no longer lines up. It should accept those types so that starting a product download keeps compiling and working.

ProductDownloadRunnable holds a Product, a DictionaryBase licence and the ActionBarActivity, and takes them through its constructor. Its callers are moving to other types. DictionarySwitcher now keeps its current product as a Product2, and in selectProductFromCatalog the licence from product.findDict is a Product3. That licence is probably what reaches this runnable, so the old field and parameter types would no longer match. DownloadCancelListener, GoToDownloadClickListener and DownloadFinishedListener are also moving from Product and ProductBase to Product2 and Product3.

I'll match that pattern here. I'll type the product as Product2 and the licence as Product3, and swap the two imports. I won't add casts or overloads that keep the old types alive. The field names, the activity parameter and the constructor order stay the same, so call sites only need matching argument types. Every place that builds this runnable still needs a look to confirm it passes the new types. MissingSoundDialog still calls Product.findGameByName, so I won't assume the old class is gone. The main check is that the project compiles and that starting a download from the catalog still passes the licence returned by findDict unchanged.